When a student is offline and taps the lobby's offline banner to reload, the reload fails, and the library then loses the textbooks it already listed. Only the error is left, so a textbook the student downloaded for offline use can no longer be reached from the lobby. The failed call may also take down the lobby screen's own work. After a failed reload, the library should keep listing the textbooks it had, shown beside the error. Read on a downloaded textbook should still go through course mapping and open its course and pages from the downloaded copy.

Today a failed library reload wipes out what the student can reach offline. `TextbookCollection.hasTextbooks` is true only when `errorMessage` is null, so once a reload sets an error the library counts as having no textbooks, even when the list is still loaded. The fetching side adds a second problem. `CourseFetcher` runs its suspending calls with `scope.async` directly in the caller's scope, the lobby screen's. An `async` that throws cancels its parent job, so an offline failure probably cancels the lobby's scope as well as failing the await. The later flow of Read, course mapping, the course and the page then has no live scope to run in.

To fix the collection, I make `hasTextbooks` depend only on whether `textbooks` is non-empty. I also update the doc comment to say the list is kept when a reload fails and sits beside the error. `isEmpty` keeps its `errorMessage == null` check, because an empty state should not show next to an error. Whether the reload path actually keeps the old list when it sets the error still needs a look in the lobby's view model.

For the fetcher, I could wrap each `async` in `supervisorScope`, or make every caller catch the failure. The simpler fix is to give the fetcher a scope of its own, `scope + SupervisorJob(scope.coroutineContext[Job])`. Its calls still end when the lobby's scope is cancelled, because the supervisor is a child of that scope's job. A failed call, though, fails only its own `Deferred` and no longer the parent. The constructor parameter stops being a property so that nothing uses the raw scope by mistake. The class doc should also say that a failed call fails its await and not the scope. If the caller's scope has no `Job`, the supervisor has no parent; that matches what the scope already allowed.

The test is the main work in this file. The new case opens the library with one textbook and downloads the course. It then goes offline and waits for the `you_are_offline` banner. Tapping the banner starts the reload, and the test waits for `problem_loading_textbook_list`, then checks that "Mycology" is still listed. Next it taps Read and takes the started intent. It builds `CourseMappingActivity` from that intent and fills the fields that have a `SemanticsActions.SetText` action with a course code and an instructor. It submits, waits for the mapping screen to finish, and passes its result back to the lobby. Finally it opens the course screen from the lobby's next intent, taps the row, and waits for the page text "A cell's membrane.". That last step proves the page comes from the kept copy.

To share code with the existing tests, I split `openOffline` into two helpers. `goOffline` shuts the server down and sets `connectionStateMonitor.connectedState` to false. `openCourseScreen(id, intent)` pauses the Choreographer, builds `StudentCourseActivity` from any intent, and does the rest of the waiting. `openOffline` keeps fetching the course while the server is still up. It then goes offline, sets the session, and calls `openCourseScreen` with the plain `StudentCourseActivity` intent, so the existing tests behave as before. The new test reaches the course screen through the lobby's own intent instead of setting the session by hand. It needs the `SemanticsActions`, `AnnotatedString` and `CourseMappingActivity` imports.

The test has to pin down three things: the textbook still shows next to the error after the failed reload, the lobby can still start the Read flow afterwards, and the downloaded page opens with no server. If the scope were still cancelled or `hasTextbooks` still hid the list, the test would fail at one of those steps.